In the scan record screen, the activity's `isEdit` flag means the opposite of what its name says. It is `true` while the bottom delete bar is hidden and the list is not in edit mode. The adapter's own `Edit` flag uses the normal meaning. Having both flags side by side confuses anyone reading the edit and delete toggling. The activity flag should be renamed so it describes what it tracks, with behavior unchanged. The adapter's toggle method parameter is also misleadingly named and should describe edit mode.

Today `ScanRecordActivity` starts with `isEdit = true`. On the edit tap, when the flag is true, it shows `scan_record_bottom_fr`, sets the flag to false and calls `adapter.isSelectShow(true)`. The delete tap hides the bar and sets the flag back to true. So the field really records "the bottom bar is hidden, and the next tap enters edit mode". That is the inverse of the adapter's `Edit` field, which is true while selection is shown. Inside the adapter, `isSelectShow` takes a parameter called `isAllSelect`, which has nothing to do with selecting everything. It just sets `Edit` and calls `notifyDataSetChanged()`.

I'm renaming rather than flipping the boolean's meaning. Flipping it would mean inverting every branch and assignment, and each one is a chance to break the toggle. A rename to `editBarHidden` keeps every condition and value as it is and only fixes the vocabulary. The adapter's parameter becomes `isEdit`, so it matches the field it sets. `ProductionActivity` has the same inverted `isEdit` pattern, so it gets the same rename to keep both screens consistent. There is no behavior change. A quick check should pin down that the bar still appears on the first tap of the edit button, hides on the second, and hides after delete.